The gift tray hide/reset helpers still use an unclear helper, `i.d`, for the minimum wait. They call `hasBlindBoxOrSourceGift()` as a method and reach the row labels through a `labelLayout.label` chain. These no longer fit the new slot class, whose `firstSlot()`/`secondSlot()` hand back the labels directly. The helpers should match that class and read plainly, while keeping the same timing and reset behaviour.

Right now `hideTrayCoroutine` waits a flat 4000 ms for initial notifies and for those without a blind box or source gift. Otherwise it computes `i.d(transformedDurationOrDefault + 3000L, 4000L)`, which the comment describes only as the transform duration plus 3000 ms. The intent is clear, but the `yk.i` import is opaque, so I'll write it as `coerceAtLeast(4000L)` and drop the import. That keeps the bound identical and readable. `hasBlindBoxOrSourceGift` probably has to become a property access to match how `SendGiftNotify` exposes it now; I still need to confirm that on the model. In `resetTray`, the slot class now comes from `GiftTraySlot`, and its `firstSlot()`/`secondSlot()` return the `TextView`s of the visible row directly. So `.labelLayout.label` has to go, and I call `setText("")` on the results.

The rest of the reset stays as it is: cancel the timer job, make the root invisible (4), clear busy and current. A test should check that the wait is exactly 4000 ms for initial or plain notifies and `max(duration+3000, 4000)` for the others. For example, a zero duration still waits 4000 ms. It should also check that both labels end up empty after the reset.